LogoManager talks to the file downloader and to the reactive stream library through short, unclear type and method names (y8.a, y8.i_2, o9.n_2, r9.b, single-letter methods such as v, I, F, O, j, g). Nobody can tell at a glance what a download task, a listener callback or a scheduler call does. Neighbouring classes in the app are being moved onto the libraries' normal public names at the same time. LogoManager should read and behave the same way: downloading the cover, logging progress, reporting failure and marking free users should all work exactly as before, with code a maintainer can follow.

Right now LogoManager builds the cover download through y8.q_2.d().c(url) and sets it up with v, I, F and o. It attaches an anonymous y8.i_2 whose overrides are g, h, b, f, d and k. The free-user request is built with o9.n_2.b around an o9.p_2, chained through j(ma.a.b()) and g(q9.a.a()), and subscribed with an o9.r_2 whose onSubscribe takes an r9.b. The log strings and the comments inside the callbacks tell me what each single-letter method means: g logs pending, h logs progress, b is completion where the window is stored, f logs paused, d is the error path that sends type 1 with "下载icon失败", and k is the empty warn hook.

The fix is to name things by what they are. Going by the arguments and the callback bodies, the download task is a FileDownloader BaseDownloadTask. It is created through FileDownloader.getImpl().create(url), and its settings are setPath(coverPath, false), setCallbackProgressMinInterval(500), setAutoRetryTimes(3) and setTag(url). It takes a FileDownloadListener whose overrides are pending, progress, completed, paused, error and warn. The stream side is RxJava 2: Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then an Observer, with a Disposable in onSubscribe. The other classes changing alongside this one, LogoLoader, StepPresenter and StorePresenter, follow the same mapping, so I keep LogoManager consistent with them rather than inventing wrappers.

The scheduler calls need care. I read j(ma.a.b()) as subscribeOn(Schedulers.io()) and g(q9.a.a()) as observeOn(AndroidSchedulers.mainThread()). That matches what the code is doing: a blocking network call inside subscribe, then results delivered to the main thread. The order stays the same, so the threading is probably unchanged. I should still confirm those two helpers really are the io and main schedulers before relying on it. A direct translation seems better than restructuring the chain, because the goal is equal behaviour, not a rewrite.

A few call sites outside the two libraries also have to line up with names elsewhere in the project. AbTestGate is now imported from abtest instead of app.abtest. The new-user branch calls NewInstallIntentService.start(context, 1) where it used e. The free-user fetch calls ApiRepository.markFreeUser(source) instead of getFreeUserMark. These probably depend on matching renames in those classes, which I still need to check, and the project will not compile until they agree. StorePresenter similarly moves to getTemplets, so the repository is clearly being renamed in several places at once.

On edge cases, I am deliberately keeping the callback bodies as they are. The completed callback remains the only place that stores the window. The error callback keeps sending type 1. The free-user fetch still catches its exception and emits nothing, so a failure stays silent as its comment describes. newUserNo == 1 still gates the install service. The progress log still divides soFarBytes * 100 by totalBytes, and I am not touching that arithmetic here. Because the listener and observer are anonymous subclasses, every abstract method has to be overridden under its real name. If I miss or misspell one, a callback could silently stop firing, or the build could fail.

A test should pin down behaviour, not names. A completed download should store the window. A failed download should send the type 1 message with the "下载icon失败" text. The task should be set up with the cover path, a 500 interval, 3 retries and the url as its tag. A successful FreeUserMarkBean should reach onNext on the main thread, while a throwing fetch should produce no emission. A registration bean with isNewUser equal to 1 should start the install service with 1.